Opening an in-app link whose query string itself contains a "?" (for example an embedded redirect URL) cuts the query at that second "?", so the page receives wrong or missing parameters. Everything after the first "?" should count as the query. The mail to-do list link must also keep opening.

The link handler splits the incoming link with split("\\?"), puts links[0] into the map as "url" and probably takes the query from links[1]. Because the split happens on every "?", a value such as a nested URL breaks into extra pieces, and anything past the second "?" is probably dropped. Passing a limit of 2 splits only at the first "?" and keeps the rest intact. That is simpler than escaping or rejoining the pieces afterwards. Edge cases: a link with no "?" still gives one element. A link ending in "?" now gives a trailing empty element, where the unlimited split discarded it, so the code that reads links[1] needs a check that it copes with an empty string.

Separately, the starter on MailContainerActivity's companion is now named launch, so the MAIL_WAIT_LIST branch must call it under that name. Starter renames run through other classes too, but there from launch to start. Tests should cover a link with two "?" keeping the full query, a link with none, and a link ending in "?".